The SDK uses Java 8 language features like lambdas, method references and List.sort, so it cannot be built by or integrated into apps whose toolchain targets older Java source levels or older Android API levels. It should build and run there with no change in behavior.

In this class, both the constructor path and onConfigurationFetched hand `this::configure` to `runOnUiThread`. A method reference is Java 8 syntax, and it breaks the build for any consumer compiling at a lower source level. The same pattern probably shows up across the SDK. The delegate sync manager wraps each callback in a lambda, and the promotion page submits a lambda to its download executor and sorts with `List.sort` plus `Comparator.comparingInt`. That sort depends on API 24 as well as Java 8. I'm going to swap each of these for an anonymous `Runnable` or `Comparator`, and use `Collections.sort` for the sort. The alternative is desugaring in the build, but that would push a build requirement onto integrators, which is the thing we're trying to avoid.

Behavior has to stay identical. `configure()` still runs on the UI thread. The anonymous class still refers to the enclosing instance, and any captured locals now need to be declared final. A useful test is compiling the module at the lower source level and checking that configuration runs once at startup and again after each fetch. For the promotion page, a test should confirm that ad units still sort in ascending priority.